When two receivers are configured on the same TCP or UDP port, only the first one starts. The second finds the listener already open and is skipped without being initialized, so its traffic is never handled. A receiver on a port that another receiver already serves should start normally, because listeners are meant to be shared per port.

Right now, when a receiver starts on TCP or UDP, it loops over getActivePorts(). It opens a TCPListener or UDP listener only for ports that have none yet, and sets loaded only when it opens one itself. If the port is already in the factory's listener map, the code logs "already started" and moves on with loaded still false. As a result, receiver.init is never called, updateContext never runs, and false comes back. The comment even presents this as intended, but it defeats sharing. A second receiver on a served port is treated the same as one whose listener failed to open.

The fix I want is to count a port that already has a listener as served, by setting loaded in both "already started" branches. I'll also rewrite the comment so it says that init runs when at least one port has a listener, whether opened now or by another receiver. A failed open still leaves loaded false, so that case keeps returning false. I'd rather not refactor this into a separate "port served" check, since one flag in the existing branches is enough. A test should start two TCP receivers on the same free port and check that the second one starts. The test's stop hook also has to stop both of them.